The update check always queries the hard-coded SpigotMC endpoint, so on a test server or a network without outside access there is no way to point it at a mirror or stub. The update endpoint should be overridable at launch, with the current address kept as the default.

Right now UpdateChecker runs an async task through Bukkit's scheduler. That task opens a URL built by appending this.pluginId to a fixed SpigotMC legacy update string, reads the response with a Scanner, and passes on only the first token, and only when the response is not empty. The base address is baked in, so the check cannot be redirected without rebuilding. The least intrusive fix is to read a JVM system property, onlinetime.updateUrl, and fall back to the existing string when it is absent. Operators can set it with -D at startup, and nothing new has to be threaded through the plugin's config or constructor.

The override is treated as a prefix, the same way the default is, so pluginId is still appended. A custom value has to end in whatever query fragment expects the id. A malformed value would probably throw inside the existing try block, and how that is handled is unchanged. A test should set the property to a local server, check that the requested path carries the plugin id, and clear the property to confirm the default address is used again.